The purifier control for the AC5660 no longer fits the shared purifier base and the reading and filter models it uses. Those have been reorganised: the property store, the optional device information, the resources accessor, the reading label field and the filter description field all have new names or shapes. The AC5660 class, like the other model controls, still uses the old ones, so it will not build. Bring it in line so the project compiles again. What users see must not change: the same display-mode choice, filter lives, filter descriptions, reading labels and colours, and advice text.

Right now the AC5660 control reads everything through `prefsStore`. The display-mode checks `isDdpLevelZero`, `isDdpOne` and `isDdpTwo` compare "rddp" against "0", "1" and "2", and the readings code uses the same key. "2" selects TVOC, "1" selects PM2.5, and anything else, including null, selects AQI. The other two readings go into `activeReadings`. For filters, "fltt1" goes through `getFilterLifeHours` into the HEPA entry and "fltt2" through `parseFilterLife` into the carbon entry. When `deviceInfo` is non-null, the carbon and HEPA entries get `filterInfo` from `getCarbonFilterInfo` and `getMainFilterInfo`. Readings set `labelRes`, and the advice text comes from resources fetched through `appContext`.

All of those members come from the shared base and model types. The sibling controls (Mario, Mars, MarsLe) are being moved to the same new names: `state` for the property store, `info2` with `getActivatedCarbon`, `getHepa` and `getWick` for the optional device information, `loader` for app resources, `helpText` on filter entries and `levelTextRes` on readings. This class has to follow. I could keep deprecated aliases in the base class so each control migrates when it can. But then two names would exist for the same state, and every control is already moving in one step, so a direct rename is cleaner.

The work is mechanical, but some behaviour has to survive it. The key strings "rddp", "fltt1" and "fltt2" stay exactly as they are, and the null handling of "rddp" still falls through to AQI. The crossed filter mapping also stays: "fltt1" feeds HEPA and "fltt2" feeds carbon, and carbon keeps `parseFilterLife` while HEPA keeps `getFilterLifeHours`. The NanoProtect naming for "/00" and "/30" models is untouched.

The PM2.5 reading still copies color and label from the AQI reading, so the primary reading must be filled first. When `info2` is null, both entries keep whatever description they last had, as before. I still need to confirm that `getActivatedCarbon` and `getHepa` return the same content that `getCarbonFilterInfo` and `getMainFilterInfo` did, and that `helpText` is rendered where `filterInfo` was. Otherwise the filter help screen would quietly change.

Beyond this file, the other purifier controls need the same treatment. Mario also moves its wick entry from `setStatus` to `setRemaining`, and Mars falls back to `info.swVersion`. Any UI code that reads `labelRes` or `filterInfo` off the models will need to move as well. That probably means further files, and I should search for those names after the rename.

A test should pin down behaviour rather than names. With "rddp" set to "0", "1", "2" and unset, check which reading is selected and which two are active, and check the three boolean checks. With set filter values, check that the HEPA entry reflects "fltt1" and the carbon entry "fltt2". With device information present, check that the help text lands on the right entries. With it absent, check that earlier help text is kept. Also check that the PM2.5 reading carries the AQI reading's color and label resource.